The basketball dashboard's upcoming list now starts with a featured-match slider, so row 0 is no longer the upcoming match. The contest tests still tap row 0 to reach the lobby, so they no longer land on the lobby. They need to open the match's lobby again.

Right now PrivateContestTest's setUp opens the lobby itself. It gets a DashboardActivity from Basketball.dashboard(), taps position 0 of the recycler_view, and takes the next activity with StandIn.next. TeamTest, JoinTest and ContestTest repeat the same three lines. With the featured slider in row 0, that tap hits the slider instead of the upcoming match row, which is now row 1. I could change the index in each test, but then the slider's position would stay spread across four files. Instead I'm adding a Basketball.lobby() helper that taps row 1 and returns the ContestActivity1. Its doc comment will say row 0 is the slider.

This setUp then becomes a single call, and the DashboardActivity import is no longer used here. The RecyclerView import is probably still needed by other code in this file, so I'll check before removing anything. The existing wait on contestsPage stays as a check that the lobby really loaded. MatchListsTest should then assert that the match row sits at position 1 and that the slider opens its own match.